When a list view holder is created before its item view is attached to a window, it never starts following the surrounding lifecycle, so its lifecycle-driven behaviour silently does nothing. Holders should follow the lifecycle whenever their view is attached, however they were created.

In the branch that handles a view not yet attached at construction, the holder removes its lifeCycleObserver from a lifecycleOwner that is still null, clears it, and then does nothing more. By the comment in the else branch, the detach listener is only registered when the view was already attached. So in this path nothing ever looks up a view-tree lifecycle owner once the view reaches a window, and the observer is never added. RecyclerView commonly creates holders before attaching them, so this path is probably the usual one, not a rare corner.

My fix is to register an attach-state listener in this branch. On attach, it resolves itemView.findViewTreeLifecycleOwner() and adds the observer. On detach, it removes the observer and clears the owner. Guarding the attach side with lifecycleOwner == null prevents adding the observer twice. Clearing the owner on detach means a later reattach resolves the owner again, which matters if the view moves under a different owner. I use a persistent listener rather than a one-shot lookup because recycled views attach and detach many times. A test should create a holder with a detached view, attach it under a lifecycle owner and check that lifecycle events reach the holder. It should then detach and check that no events arrive. Finally it should reattach and confirm that events are delivered exactly once.